UsedTimeManager keeps a running total per kind and stamps the time of every record. What callers actually want stored is the count they last reported, so the stored value should be that count, not a sum. The last-record timestamp is probably unnecessary.

Right now record(kind, count) reads "count_" + kind from the preferences and adds the new count to it. It also writes "time_" + kind with System.currentTimeMillis(). So the stored number grows with every call that passes a positive count. It equals what the caller just passed only when the earlier counts for that kind sum to zero, as on the first call for that kind, and that includes kind 0, the app's start. I want the value under "count_" + kind to be exactly the count last recorded. The simplest way is a plain putInt of the given count with apply(). I also want to drop the time entry, since the class's purpose becomes just that last count. The class comment needs updating to match.

Existing installs may still have accumulated totals and stale "time_" keys in these preferences. The first record per kind overwrites the count. Any old time entries simply stay behind unless cleared.

Whoever reads "count_" or "time_" values probably still needs a look, because their meaning changes. A test should record twice for the same kind and check that the stored count equals the second value.